The handbook list misbehaves when several files are handled at once. If I start a download and then scroll or tap another row before it finishes, the file can be saved under the wrong name or extension, and the progress and "downloaded" state land on the wrong row. A failed or interrupted download leaves a broken partial file that later looks downloaded, and the user gets no sign it failed. Downloaded videos will not open on newer Android versions. Inline players are also left holding resources after they are stopped. All of this should work reliably.

DownloadFileAsync reads the adapter's shared fields `selectedIndex`, `heading` and `extension` at the moment each line runs. The extension comment already says those fields are overwritten by every bind, click and finished download. So a download that takes a few seconds builds its output name from whatever `heading` and `extension` hold when it opens the FileOutputStream. It reads `selectedIndex` when it fetches the ProgressBar. `onPostExecute` reads it again to decide which row gets `setDownloaded(true)`. Any bind or tap in between points the task at a different row or file name.

I plan to copy the three values into final fields on the task. Field initializers run when the task is constructed, which is when the user's click has just set them. I still need to check the call sites to confirm the shared fields are assigned before `new DownloadFileAsync(...)`. The other way is to pass the values through `execute()` or the constructor. That means touching every caller. Capturing them inside the task changes nothing outside it. The body then uses `mIndex`, `mHeading` and `mExtension` everywhere.

The stream handling also leaks. `input` and `output` are locals inside the try and are closed only on the success path. A FileNotFoundException, or anything the outer catch gets, leaves them open. It also leaves a truncated file at `folder + "/" + fileName`. The name-existence check elsewhere probably treats that file as a finished download. I will move the streams and the output File out of the try and close them in a finally. I will set a `mCompleted` flag right after the normal closes. When the flag is false, the finally deletes the file. Closing twice on the success path is harmless, and the IOExceptions from closing get ignored. Because the finally belongs to the inner try, it runs for both the FileNotFoundException branch and a generic exception.

In `onPostExecute`, success is assumed today: the progress bar is hidden and the row is marked downloaded. With the flag, a failed task still hides the bar. It then makes the download image visible again so the user can retry, shows a short "Download failed" toast, and returns before `setDownloaded(true)` and the code after it.

Video opening builds the intent from `Uri.parse(file.getAbsolutePath())`. That is a bare path URI, which newer Android versions refuse to hand to another app. The non-video branch already goes through a content URI. I will use `FileProvider.getUriForFile` with `mContext.getPackageName() + ".fileprovider"` for videos and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. That authority has to match the provider declared in the manifest and the paths config has to cover the download folder. The non-video branch probably already relies on both, but that needs a look. Separately, the loop over `filepathList` calls `stop()` on each attached player. That keeps the player's resources alive. I will `release()` instead and `setPlayer(null)`, so the PlayerView does not hold a released instance. Any later playback then has to create a new player, which I need to verify.

Tests should start a download, then tap or bind a different row before it finishes. They should check that the file name and extension come from the original row, and that only that row's progress bar and downloaded state change. A download that is cut off mid-stream should leave no file behind, restore the download icon and show the failure toast. A downloaded video should open through a content URI on a recent API level.